The Robolectric harness that drives the app and prints what it shows misses two things. When the app schedules a job through a job dispatcher, the job's JobService is started as a plain service, and the harness never runs it, so that work silently does nothing. A WebView whose content is loaded as an HTML string instead of a URL prints as "null", which hides the page text. The harness should run those started services the way the system would, and print WebView content whether it came from a URL or from data.

runQueuedWork currently drains only QueuedWork.queue. For each entry it builds the named service with Robolectric and calls onHandleWork with the enqueued JobWorkItem's intent. That covers JobIntentService-style work. A job scheduled through a dispatcher probably ends up as a startService call on the application context instead, so it sits in the shadow application's started-service list and never runs. I'll keep the existing loop. After it, I'll poll getNextStartedService until the list is empty, resolve the component's class name with Class.forName, and build that service with the started intent so getIntent and the extras match. Then I'll call create and startCommand(0, 1) to mimic the system's onStartCommand. I'll print the short class name and extras, the same way "work:" is printed. Polling rather than reading a snapshot also drains services that a service starts while it runs.

In the view dump, the WebView branch prints only getLastLoadedUrl. When the app uses loadData or loadDataWithBaseURL there is no URL, so the output reads "null". I'll fall back in order: the URL, then getLastLoadData().data, then getLastLoadDataWithBaseURL().data, each data value prefixed with "data ". I'll print null only when none of them is set. That needs braces around the branch and a local ShadowWebView, which I write fully qualified to avoid touching the imports.

A test should cover two cases. A dispatched job's service gets its onStartCommand run with its extras, and the service queue is empty afterwards. A WebView filled by loadDataWithBaseURL prints its HTML instead of null. Started intents that carry no component would make getComponent fail, so that case probably still needs a look.